The skin preload model no longer builds against the real androidx.collection artifact. It imports collection types and a factory under short, unclear names, and it writes entries through a single-letter method. None of these resolve against the published library, so this file and the skin UI code that reads its drawable map fail to compile. The app should build against the standard AndroidX collection API. Each tab-bar, profile and navigation key must still map to the same drawable or fallback, so themed and default skins render exactly as they do today.

Right now `SkinPreloadModel` declares `themeDrawableMap` as `b1_2<String, Drawable>` with a default of `c1_2.c()`. The companion factory builds a local `u0_2<String, Drawable>` the same way and fills it with repeated `themeDrawableMap.r(key, drawable)` calls. Each drawable is either a `BitmapDrawable` loaded from the matching file in `list`, keyed by its name without extension, or a bundled resource or white `ColorDrawable` fallback. The logic is sound. The trouble is that `androidx.collection.b1_2`, `c1_2`, `u0_2` and the method `r` are not names the published androidx.collection library exposes. The file only builds against whatever happens to provide those symbols, not against the real dependency.

Judging by how they are used, `b1_2` is a read-only map type, `u0_2` is its mutable counterpart, `c1_2.c()` creates an empty mutable instance, and `r` is a put. The closest standard match is probably `ScatterMap`, `MutableScatterMap`, `mutableScatterMapOf()` and the `set` operator. The reader side in `SkinUIModel` currently calls `.e` on the map with a `?:` fallback, which fits `ScatterMap.get` returning null for a missing key. I'll confirm that the map type other callers expect lines up before I commit to it.

I could rename every use of `b1_2` and `u0_2` to the real type names, but that spreads the edit across the property, the local, and every file that mentions the type. Instead I'll import the real types under the existing local names with `import ... as b1_2` and `as u0_2`. The declarations stay textually the same, and `SkinUIModel` can do the same for its own `b1_2` import. The factory has no sensible alias, so `mutableScatterMapOf()` replaces both `c1_2.c()` calls directly. I'll write each put as an explicit `set(key, value)` call, which keeps the existing call-per-key shape, rather than switching to index syntax.

Edge cases. The property is declared as the read-only `ScatterMap` but is defaulted and populated with a `MutableScatterMap`. That works because the mutable type is a subtype, and the local `u0_2` map is passed back into the constructor the same way. `@Transient` on the property means a deserialized instance gets the default empty map, and that stays true. `SkinUIModel` therefore still needs its `?:` resource fallbacks for the case where the map is empty. Those fallbacks end in `!!`, so a missing resource would still throw. Behaviour for a null `list` is unchanged: `listMap` is null and every key gets its built-in fallback.

The same alignment is needed elsewhere. `SkinUIModel` reads the map and loads drawables through another unclear helper, `h.a_2.b`. That is most likely `AppCompatResources.getDrawable`, so it should be aliased and its calls renamed the same way. Other generated-looking code in the project, such as the Room `UIkitDBRepository_Impl`, refers to `d0_2`, `d3.c_2` and single-letter SQLite methods. That code also has to move to `RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, `query` and so on before the module compiles. Any remaining references to these classes, in files I haven't touched yet, still need a search.

For tests, the main check is that the module compiles against the real androidx.collection and Room artifacts. Beyond that, a unit or instrumented test should build the model with a null `list` and assert that all thirteen keys from `tabbar_home_1` through `nav_top_bg` are present. It should also check that `tabbar_bg` and `nav_top_bg` are white `ColorDrawable` instances. A second case should pass a file whose name without extension is, say, `tabbar_me_2` and check that the entry is a `BitmapDrawable`. Finally, a default-constructed model should have an empty map, so `SkinUIModel` falls back to resources.